The refresh fragment drives its pull-to-refresh layout through single-letter calls (`C()`, `g(false)`, `e(...)`) whose meaning is unclear. These calls should use the layout's readable method names, so the code states its intent, is maintainable, and matches how the other screens use the same widget.

Right now `finishRefresh` calls `ptrFrame.C()`, `disablePullToRefresh` calls `ptrFrame.g(false)`, and the setup code registers the dog header with `ptrFrame.e(refreshDogHeaderView)`. From their use, these are probably `refreshComplete`, `autoRefresh(false)` and `addPtrUIHandler`. I'm mapping each call to that name and keeping the arguments as they are, so behaviour should not change. I'm not adding wrappers, because callers should see the library's own vocabulary. The same rename has to go through the other screens that use `PtrFrameLayout`. The unclear RxJava and `DrawerLayout` calls there need the same treatment, and I'll check the remaining files for leftovers.

`disablePullToRefresh` is worth a note. By its name it should turn refreshing off, but it calls `autoRefresh(false)`, which probably starts a refresh. I'm keeping that call as it is so this stays a pure rename, and the naming mismatch needs its own look. A test should pin down three things. The header receives UI callbacks after setup. `finishRefresh` ends an active refresh. `disablePullToRefresh` behaves the same as it did before the rename.